The upgrade tests have some clutter. DownloadTest's helper for opening the upgrade prompt takes an activity class and an upgrade flag, but every test passes UpgradeDialog and 0. It also keeps its own private way to press a dialog button. CheckUpgradeTest, PatchTest and the StartApp README runner each spell out that same button press in full. The base class's check method returns a CheckUpgrade that no caller uses. I want these tests to say only what they need, and to share one way of pressing a button. The tests should keep covering the same behaviour.

Today DownloadTest has a generic helper, open(Class<T>, int upgradeFlag). It builds an apk, registers release "1001" with the given flag, runs check(CheckUpgrade.CHECK_UPGRADE_SELF), waits for the activity named by the class's simple name to start, and builds it. Its doc comment mentions flag 2 or 0. Every call in the file passes UpgradeDialog.class and 0, so the type parameter and the flag are unused freedom. The forced path, ForceUpgradeDialog, is tested in CheckUpgradeTest with its own setup, not through this helper.

I'll narrow open() to take no arguments and return an UpgradeDialog. It will pass 0 directly and wait on "UpgradeDialog". That also lets me drop the android.app.Activity import, which only served the generic bound. I considered keeping the flag so a forced-download test could reuse the helper later. But that flow would need ForceUpgradeDialog and different buttons anyway, and no such test exists here. Keeping speculative parameters just makes each call site noisier.

DownloadTest also has a private static click(int id) that presses a view on latestDialog(). Other test classes write the same latestDialog().findViewById(...).performClick() chain by hand. These are CheckUpgradeTest, once for the later button and once for the upgrade button, PatchTest's upgrade(), and StartApp. latestDialog() already lives in the UpgradeRun base class, so click belongs there too, as a protected static method next to it. Then DownloadTest's private copy goes away, and every other site calls click(...). In StartApp the dialog was fetched into a local for printing texts, so the press changes but the text printing stays.

Two small cleanups fit with this. check(int) in UpgradeRun returns the CheckUpgrade it built. As far as I can tell every caller drops that value, so it can return void. StartApp keeps an UpgradeDialog local named upgrade that it never reads, so it can simply call setup() without get(). While I'm touching StartApp's doc comment, the suggested command can gain -q, so the printed lines aren't buried in Maven output. PatchTest uses a fully qualified java.nio.file.StandardCopyOption. An import is tidier there, even though it is unrelated to the button press.

One edge case to watch is that click always acts on the latest dialog, not on a particular one. In DownloadTest, after startHeldDownload the latest dialog is the progress dialog. So click(R.id.upgrade_download_pause) must still reach the progress dialog's pause button. That is exactly how the private helper already behaved, so moving it up changes nothing. Also, the tests that keep the returned UpgradeDialog rely on get() still being called in open(). pauseThenResumeAlsoInALaterRun and cancelAndLaterDismissNotificationsAndFinish assign the result, so the helper must keep calling get().

This is purely a refactor of test code, so the check is that the suite behaves as before. The DownloadTest cases should still see the progress notification layout, the "存储空间不足，无法下载" toast, the "继续" pause text, and the download-fail, MD5-retry and cancel outcomes. CheckUpgradeTest should still see cancelled[0] set and the statistics record with 8 fields. PatchTest should still upgrade through the patch. StartApp should print the same lines. No new assertions are needed. The point is that every existing one still holds with the shared helper.